The swipe-up live fragment does not build against the current view model, overlay and library APIs. It still refers to members that are no longer there: a separate loading adapter for recommendations, visibility and banner-loading live data under old names, a recommendation-box data stream, an extra-data repository and call, and unclear Glide and ConstraintSet calls. The detail-load collector also reads remote config through an odd cast. The fragment should compile and keep its behaviour: shimmer placeholders in the recommendation list, the banner while the detail loads, swipe re-enabled when the fragment is hidden, the thumbnail placed correctly per orientation, and detail loading that navigates on success.

Right now the fragment builds its recommendation list with a dedicated `RecommendationLoadingAdapter`, reads `swipeupViewModel.isUiVisible` and `isBannerLoadingVisible`, and pushes `recommendationBoxData` into the overlay. It loads event details through `hostViewModel.extraDataRepository.getStreamExtraData(...)` with an inline lambda that calls `onDetailDataLoaded`. The view model I work with exposes `isFragmentVisible` and `isLoading`, and it is gaining a `setLoading` that writes to `isLoading`. The host view model holds `livestreamExtraDetailsRepo`, which is private. So the fragment is written against names that no longer match, and it cannot compile.

For the recommendation list I drop the separate loading adapter. I reuse `RecommendationListAdapter`, the same type as `videoAdapter`, and seed it with six `RecommendationItem.ShimmerItem.INSTANCE` entries. That keeps one adapter type for real and placeholder rows, so swapping in real data later is just a `submitList`. I should confirm that `ShimmerItem` exists as a singleton with an `INSTANCE` and that the adapter renders it as a shimmer row. The swipe-reset check keeps its exact meaning with the new name. A null value still leaves swipe alone, and only an explicit `false` on `isFragmentVisible` calls `setSwipeAllowed(true)`. The banner observer moves to `isLoading`, which the detail collector already clears through `setLoading(false)`.

Several calls have unclear names. `RequestOptions().d()` becomes `centerCrop()`, which is what a banner thumbnail wants. `constraintSet.y(bias, id)` becomes `setVerticalBias(id, bias)` with the same values, 0.5f in landscape and 0.25f in portrait. The overlay's `Binding` now exposes `guideline`, `thumbnailView`, `titleSection` and `recommendationSection`, and the root comes from `R.id.overlay_container`, so the constraint code can resolve real ids. `swipeupArgument.sourcePage` may be null, while `currentQuery` is a non-null `String` that defaults to "", so I pass `.orEmpty()`.

For detail loading I could keep an inline lambda. But `LoadDetailCollector` already holds the whole success path: it clears loading, builds the bundle, updates `fullStreamData`, tracks the reminder and page-view events, and reads `SOURCE_PAGE`. So I collect `getDetailForEvent(...)` straight into it. That means `livestreamExtraDetailsRepo` has to become public. I pass `eventId ?: ""` because the collector takes a non-null id. The collector reads the reminder type through `fragment.remoteConfig`, which replaces the odd cast of `lifecycleData.value`, so `remoteConfig` loses its `private` modifier. It is still lazy and needs an attached fragment, which holds when the flow emits after `onCreate`. I still need to check that `getDetailForEvent` has the parameter order I pass.

The recommendation-box observer becomes an observer on `swipeupDataLiveData` that wraps `RecommendationFilterCallback(this)`. I need to confirm that the callback still feeds the overlay's recommendation box the way the old `setRecommendationBoxData` call did. The same goes for any state it reads from the fragment, such as `isDrawerDisabled` or `discoveryFocus` on the view model. Other call sites of the removed members, such as the old adapter, also need a look.

A test should pin down these points. The recommendation adapter starts with exactly six shimmer items. Setting `isFragmentVisible` to false re-enables swipe, while null leaves it unchanged. `setLoading(true)` shows the banner and `setLoading(false)` hides it. A null `sourcePage` yields an empty `currentQuery`. In landscape the thumbnail gets a vertical bias of 0.5f, and in portrait 0.25f.